The check-in screen's test only confirms that today's date ends up in the calendar's stored mark data and that the backend records the sign-in. It never checks what the user actually sees. The calendar could show the wrong month, sit off-screen, be transparent or leave the check marks hidden, and the test would still pass.

The test should pin down the visible result. On opening, the heading names the current month and the calendar shows that month's days, with every checked-in day marked. After checking in, today is marked too and the count goes up by one. Swiping right moves to the previous month: its days and marks are shown and the heading follows.

Right now `checkingInTodayIsRecordedOnceAndMarkedOnTheCalendar` seeds one sign-in from a day ago and waits for "累计签到1天". It clicks the check-in button, expects "已签到" and "累计签到2天", then looks for today's "yyyy-M-d" key in `Utils.loadMarkData()`. It also expects two sign-in rows in the backend store. All of that is data. None of it says whether the `MonthPager` shows the right page, whether that page sits in the visible area, or whether the mark view in each day cell is visible. A screen that is blank or a month off would pass.

So I want to read the calendar the way a screenshot would. First I let frames run: I advance the clock and draw the decor view into a bitmap-backed canvas a few times. That way pending animations, layout and drawing happen before I inspect anything, rather than asserting on a half-settled pager. Then I take the adapter's page for `pager.getCurrentItem() % 3`. I assert that its position matches the current item, that it is a visible child of the pager, that its left edge minus the pager's scroll is zero, and that its alpha is about 1. Only then do I walk the 6×7 grid through `getDayRenderer` and `getDay`. I keep the cells in `CURRENT_MONTH` or `SELECT` state, because today's cell is probably selected and must not drop out. I record each day's `check_in_day_date` text with a "✓" when `check_in_day_mark` is visible. This compares whole months as lists, so a wrong month, a missing mark or an extra mark all show up in one readable failure. I no longer check `Utils.loadMarkData` at all, since it is internal state the user never sees.

The expected side comes from `LocalDate`. For each day of the month I mark it if it equals now minus any of the given days-ago values, and the heading is "year年month月". I now seed sign-ins at one and two days ago, so the record goes from 2 to 3 days and the store ends with three rows. Two past marks also make "the marks show at all" more convincing than one.

The edge case that matters is the start of a month. Yesterday or the day before may fall in the previous month. Because the expected list matches on real dates rather than day numbers, the current month then simply lacks those marks. After the swipe, the previous month carries them. The checks before and after the swipe cover both directions of that. I send a down event, ten moves of 20px each over about 100ms, and an up 200px to the right. That should flip to the previous month, and then both its grid and the heading must match.

These assertions probably fail against the current screen. The activity and its calendar wiring will need a look. Likely spots are refreshing the mark data after a check-in and before the page renders, keeping the current page laid out and opaque, and updating `checkIn_days_date` when the page changes. Those fixes belong in the other files that change alongside this one. The test should not try to work around them.

What the test pins down is the visible calendar in three states, with exact day lists and headings: on opening, after checking in, and after swiping back. It also keeps the backend count and the button text checks. The frame-running step relies on the clock-advancing helper the test base already uses. If drawing the decor at zero size turns out to be an issue, that helper is where it would need adjusting.